In ImageViewerActivity's crop-result handling, the generic exception handler names its caught exception `e2`, while the sibling URISyntaxException handler uses `e`. The inconsistent naming makes the block harder to read. The handlers should follow one naming convention, with no change in behaviour.

In the crop result branch of ImageViewerActivity, two catch clauses follow each other. The first catches URISyntaxException as `e`, shows an "Error1" toast and prints the stack trace. The second catches Exception as `e2`, shows an "Error2" toast and prints that trace. Each catch parameter is scoped only to its own block, so the two handlers cannot clash. The `e2` name therefore serves no purpose and only suggests that the variables might collide.

I'll rename the parameter to `e` and update its printStackTrace call. That keeps the same toast text, the same order of handlers and the same behaviour. Merging the clauses into a multi-catch would be tidier, but it would lose the distinct "Error1" and "Error2" messages, so I'm not doing that. This is a pure rename and can't change what happens at runtime, so there is nothing new for a test to pin down. A compile check is enough.